The growth screen's pager setup does not compile against the Android support library. Its adapter and page-change listener use unclear short names, such as q, a(int) and ViewPager.b_2, that are not the library's public API. The screen should build and page through its fragments as intended.

Right now the activity imports android.support.v4.app.q, subclasses it anonymously with getCount plus an override named a(int position) that returns fragments[position], and registers a ViewPager.b_2 listener. None of those names is in the support library's public API, so the file cannot compile. The listener's onPageScrolled override already uses the real method name, which shows that the class is meant to be the standard OnPageChangeListener. The q adapter base is probably FragmentStatePagerAdapter, and a(int) is its getItem.

I am mapping q to FragmentStatePagerAdapter and not FragmentPagerAdapter. The other activities being fixed pair q with the state adapter and p with FragmentPagerAdapter, and keeping that split keeps each screen's fragment retention behaviour as it is. The adapter still returns the prebuilt fragments, and getCount still follows fragments.length. The rest of the listener body needs a look so that its other overrides also carry the interface's real names, onPageSelected and onPageScrollStateChanged. The first check is that the file compiles. After that, a test should confirm that swiping shows each fragment in order and that the indicator tracks the scroll offset.